The module contract is unclear: Binder/BinderModule are vague names, and modules disagree on the callback name, with some implementing register and others configure. Rename the contract to ComponentModule/ComponentRegistry and give every module, including NetworkQueueModule, one consistent callback name so all resolve uniformly.

Today NetworkQueueModule implements BinderModule and overrides register(Context, Class<?>, Binder), and it binds only when the requested class is NetworkQueue.class or one of its related keys. The interface is being renamed to ComponentModule, its callback to registerBindings, and Binder to ComponentRegistry. Every implementer has to move with it, or its @Override stops compiling. I keep the parameter name binder and leave the body alone. The cls checks and the binding calls stay the same, including the note that NetworkQueue resolves through the NetworkQueueImpl key so both keys give one shared queue.

Only the imports, the implemented interface, the method name and the parameter type change here. The other modules follow suit, including the Squares provider modules that used configure, so the contract ends up with one callback name. A test should pin down that requesting NetworkQueue and NetworkQueueImpl still returns the same instance.